The make-default / choose-contact dialog that follows a ringtone save lives only in the downloaded-ringtone class, yet the alarm tab and the editor need the same dialog. It should become a general dialog they all share, keeping the current layout, title and button behaviour.

Today, when the alarm tab saves a clip whose type is not music, alarm or notification, the else branch builds a Message for a RingtoneHandler and shows a RingtoneActionDialog. That class owns all the logic: the ringtone_action layout, the success title, the make-default listener, the contact button, and performAction, which writes the button id into arg1 and sends the message. Its doc comment, though, describes it as the dialog offered after a ringtone is saved. I move that body into a general ActionHandler dialog and keep RingtoneActionDialog as a thin subclass that only passes its context and message to the parent constructor. I could have left the tab on the old name, but it should depend on the general type. The comment about branches in the save path also has to name the new class.

MakeDefaultClickListener has to take an ActionHandler owner, since the base constructor passes itself. The tests that wait for the dialog switch to checking instanceof ActionHandler, which also still matches the subclass. Those tests should pin down that the dialog appears after a save in the editor and after a store purchase, and that an archive re-download brings it up too. The make-default and contact buttons still need to deliver the correct arg1 through the handler.